In the past-completions screen, the view model members read as if they do something other than what they do. The LiveData that reports the result of saving an external ID for a past certificate is called "count". The method that saves that ID is called "loadCount". The method that fetches the completions list is called "loadDashboard". These names lead readers to the wrong idea of what the code does. Each name should describe its real job, and the behaviour should stay exactly as it is.

At present PastCompletionsFragment observes viewModel.count and shows the "External ID saved" snackbar when the value is non-null and equals zero. When the user saves an edit, onSave calls viewModel.loadCount with the academy id, memberId, the literal 3, courseId, the completion id and the entered text. That call runs a SavePastCertificateTask, so nothing is counted or loaded: it is a save, and the integer it posts is a status. loadDashboard likewise runs a CompletionsTask that fills items with the member's completions. The old names probably came from a generic template and never got updated. I'm renaming them in the view model to saveStatus, savePastCertificate and loadCompletions. The callbacks become saveCallback and completionsCallback. The fragment's observer and call sites follow, and the comments now refer to the new names.

I'm keeping the behaviour as it is. The zero-means-success check stays. A null or nonzero status still shows nothing. The literal 3 is still passed through unchanged. The memberId of -1 still skips the request and shows the empty view. Save failures still post to progress rather than to saveStatus. Any other observers of count, or callers of loadCount or loadDashboard, elsewhere in the project need a search so the build stays intact. A test should confirm two things: posting 0 to saveStatus shows the snackbar, and onSave reaches savePastCertificate with the same arguments as before.